Several paging screens take each fetched page in a setData method whose parameter is named `it`. One is the bank-of-deposit picker, which receives an OpenAccountBankBean. Others are the store picker and the agent list. In Kotlin `it` normally means an implicit lambda parameter, so inside these methods it is hard to tell the incoming page apart from lambda receivers in the surrounding code. The parameter should carry a descriptive name for the page it holds. Behaviour must not change.

In this activity, setData(it: OpenAccountBankBean) does two things. On refresh it replaces pageAllData and the adapter list with it.pageData, sets load-more to END if the page is shorter than pagSize, finishes the refresh and scrolls to the top. On load-more it ends paging if the page is empty. Otherwise it appends to both pageAllData and the adapter and chooses END or COMPLETED by size. All of this reads `it.pageData` repeatedly. A reader has to stop and confirm that `it` is a declared parameter and not some closure's implicit argument, and that matters most near the listeners that also use lambdas.

I'm renaming the parameter to bankPage, because the object is one page of bank rows. A destructured local or a `with` block would be possible too, but both add structure for no gain. A plain named parameter is the smallest, most readable change. Every use inside the body switches to bankPage.pageData. The conditions, pagSize comparisons, load-more statuses, and the paired updates to pageAllData and the adapter all stay exactly as they are. The existing comments about click positions matching pageAllData still apply unchanged.

The same naming problem exists elsewhere, so I'm applying the same fix there. SelectStoreActivity's setData gets storePage and its refresh listener gets refreshLayout. AgentListActivity's setData gets data. Other callers pass the argument positionally, so probably nothing else needs touching, but I'll confirm that no call site uses the named argument `it =`. No new test is needed for a pure rename. A build plus existing paging behaviour (first page, short last page, empty load-more page) should stay identical.